The news screen's top menu shows a tab for each region menu item, but choosing a tab only highlights it. No content appears under it, so the tabs cannot be used to browse news. Each menu item should open its own page under the tab bar: a news grid for most item types and a full-screen web view for web and livestream items. Tabs and pages should stay in sync, and the region's current item should be preselected. The tab set should rebuild only when the menu items change.

Today `onUpdateUiState`, on a success state, compares the tab titles already in `binding.tabLayout` with the menu item names. If they differ it clears the tabs and adds a bare tab per name, then selects the tab at `currentTabIndex` clamped to at least zero. Nothing is attached to the tabs, so there is no content. The fragment layout already has a `viewPager`, and a `NewsTabsPagerAdapter` exists that builds a `GridFragment`, a `FullscreenWebViewFragment` or a `WebAdvertisementsFragment` per item. However, it is written against classification names that don't match the config model. I'm rewriting its `when` over the current `MenuItemType` values. It is used as a return value, so it has to be exhaustive. I'm also dropping the advertisement branch, since no current menu type maps to it.

In the fragment I'll drive the tabs from the pager rather than adding them by hand. When the adapter is still null or the titles differ from `names`, I detach any previous `TabLayoutMediator`, set a fresh adapter built from `state.menuItems`, and attach a new mediator that names each tab from `names[position]`. The null-adapter check matters because after view recreation the tab titles could already match while the pager has no adapter. Detaching first keeps an old mediator from fighting the new one. The adapter takes the fragment itself, so pages live in the child fragment manager. I keep the mediator in a field so it can be detached later. It probably also needs clearing when the view is destroyed, which I still need to check.

For selection I use `setCurrentItem(currentTabIndex, false)` only when the index is non-negative. A negative index now leaves the current page alone instead of jumping to the first. A test should cover three things: repeated identical states keep the same adapter, changed names rebuild it, and a negative index leaves the current page unchanged.